The response callbacks on the phone-update screen, and the matching ones on the login, profile and password screens, name their argument `call`. That argument is the parsed server response: a RegisterBean or a User with a succeed flag, an error description, and for logins the user and session id. Calling it `call` makes readers think it is the network request object, which muddles the success and error handling and the writes to saved preferences. The argument should get a name that says it is the server's result. Behaviour must not change.

In UpdatePhoneAty, `onYanZhengStart` gets a RegisterBean. When `getSucceed()` is 1 it starts a 60000 ms TimeCount with a 1000 ms tick. For any other value it passes `getError_desc()` to reLogin. `onLoginStart` gets a User. On a succeed of 1 it shows a toast and writes uid, sid, nickname, isLogin, sex, age, mobile_phone and avator to PreferenceUtil, then finishes. Otherwise it calls reLogin. In both handlers the parameter is named `call`. That name suggests a request or Retrofit-style call handle, but the value is plainly the decoded response body. When someone reads `call.getUser().getAvatar().getThumb()`, they have to stop and work out what kind of object they are holding.

I'm renaming the parameter to `result` in every override of these listener methods: here, in LoginActivity, MyIngormationAty and ChangePasswordAty, and probably in whatever other implementors the project has. Renaming it only in this file would leave the same callback with two different names across screens, and that inconsistency is what I want to get rid of. I considered names tied to the type, such as `user` or `bean`. I chose `result` because it suits both the RegisterBean and the User callbacks, and a reader can tell from `result.getUser()` that the user is nested inside the response. The interface declarations should probably use the same parameter name so that IDE-generated overrides match. That still needs a look, because parameter names in Java don't have to match between interface and implementation.

This is only a rename, so the control flow stays exactly as it is. That includes the checks for `getSucceed() == 1`, MyIngormationAty's separate `== 0` branch that ignores other values, the TimeCount arguments, the preference keys including the "avator" spelling, and the point where `finish()` runs. I have to catch every occurrence inside each method body. A missed `call` would not compile, unless some field or outer variable named `call` happened to be in scope and got picked up silently. I'll check for that shadowing risk in the anonymous listener classes.

No new behaviour needs a test. A successful build is the main check. Existing tests that drive these callbacks, if there are any, should pass unchanged: on success they should still see the countdown start or the preference writes, and on failure they should still see reLogin called with the error text.